The JSON parsing code in the list parser (and the related question and category parsers) uses vague local names such as item1 and jsonObject1 for the objects it pulls out of the server response. This makes the parsing logic harder to read and review, because a reader has to trace each variable back to see whether it holds the "response" wrapper, the "events" wrapper or a single event entry. These locals should be renamed so each name says what it holds, with no change in behaviour. Callback results, counts and stored values must stay exactly as they are.

Today ListParser parses three kinds of payload. Two methods read a top-level "response" object, take numFound from it as the total, and walk its "docs" array. A third reads an "events" object and walks its "event" array, filling an Exam_Calender for each entry. In every case the intermediate object is named item1, and the per-event object in the loop is jsonObject1. Those names carry no meaning, and item1 holds different things in different methods: the Solr-style "response" wrapper in two places and the "events" wrapper in the third. Someone reading the exam calendar loop has to look up to tell jsonObject1 apart from jsonObject, the parsed root.

I want names that match the JSON key each object came from. That gives responseObj for the "response" wrapper, eventsObj for the "events" wrapper and eventObj for a single event. I thought about pulling the repeated "response" → numFound → docs sequence into a shared helper, since it appears twice here and again in CatParser and Question. But the callers differ in what they do with numFound and with an empty docs array. One reports "NoMore", another counts an empty page as the end based on rows, and others report "Fail" or "Zero". A helper would blur those differences, so a plain rename is the lower-risk step for now. I am keeping the name jsonObj for the root and jDocArray for the docs array. They are already clear enough, and renaming them would only widen the change.

The same item1 pattern for the "response" object exists in Question, in two places, and in CatParser. I'll rename those to responseObj too, so the convention is the same across the parsers. Each rename is local to one method. I need to update every use inside a method, including the getInt("numFound"), getString("numFound"), getInt("rows") and getJSONArray calls, so nothing still points at the old name. The JSON key strings themselves must not change. That includes the awkward ones like "admit card" and "Exam Notification", which have to match the response exactly.

Since behaviour should not change at all, tests should pin down the existing outcomes. A first page with empty docs still yields "NoMore". Empty events still yield "Fail". totalNum is still copied into every item. The exam fields map to the same keys. In Question, numFound "0" still yields "Zero", and in CatParser, rows is still stored before the docs check. If the project compiles and those parser tests pass on sample responses, the rename is complete.